When a query's callable throws inside the suspending helper that runs it on the transaction dispatcher, the exception never reaches the caller. The waiting coroutine should fail with that same exception, instead of hanging or losing the error inside a background launch.

Right now the helper in e_2 wraps the work in suspendCancellableCoroutine and launches a job on transactionDispatcher with GlobalScope. That job calls callable.call() and resumes the continuation only if it is still active. Nothing catches a throw from call(). The exception escapes the launched job, where GlobalScope probably routes it to the uncaught handler. The continuation is never resumed, so the suspended caller waits until it is cancelled, if it ever is.

I'll wrap the call and resume in a try and catch Throwable. In the catch I resume the continuation with resumeWithException so the caller sees the original error. The existing invokeOnCancellation hook stays as it is. One edge case is an exception that arrives after cancellation. Because resumeWithException isn't behind an isActive check, I'd like to confirm that resuming an already-cancelled continuation is ignored rather than raising a second error. Whether a CancellationException thrown by the job itself should be passed through this way also needs a look. A test should check that a callable that throws makes the suspending call rethrow that exact exception, and that a successful result still comes back.